The post card view holder depends on in-house wrappers, ClickSubject and MainThreadSchedulers, when the codebase is moving to the standard RxJava and RxAndroid types. The goal is for it to use the library's subject and Android main-thread scheduler. Click debouncing and main-thread delivery must not change.

Today PostViewHolder holds a public clickSubject of type ClickSubject. It debounces it by 300 ms, observes on MainThreadSchedulers.mainThread(), and subscribes a MultiConsumer wrapping the holder and listener. Other view holders, presenters and activities are being moved off the same kind of wrappers. Their import paths vary (schedulers, mainthread, foreground, reactive, subjects), which makes it hard to know which one a file really uses. Standardising on io.reactivex PublishSubject and AndroidSchedulers.mainThread() removes that confusion.

A PublishSubject matches what a click stream needs: a hot subject with no replay, which is probably how ClickSubject behaved. I still need to check that it added no replay or special error handling. I keep the field public and raw-typed, with the same name, so callers that push clicks into clickSubject still compile. I leave the debounce and the subscriber untouched. A test should show that two rapid clicks within 300 ms give one delivery to the listener, on the main thread.